AccountsFragment still uses the old helper vocabulary: callbacks get their arguments through `bind`, and account screens are started through `ActivityNavigator.launchWithFlags`. The shared helpers now use a different naming, so the fragment has to follow. Logout, retrying a failed account switch, and restarting the task on the chosen account must work exactly as they do today.

AccountsFragment builds callbacks by method name with `callbackFor`. On logout it binds `index` and `currentIndex` to "onLogout". In `onStartup`, when `loginResult` is -4, it binds `currentIndex` and `goAccounts` to "switchAccount" and passes that as the retry to `handleApiError`. Otherwise it turns off edit mode and relaunches Accounts or Main with NEW_TASK | CLEAR_TASK through `launchWithFlags`. The callback's argument method is now called `withArgs`, and the navigator entry point is `navigate`. ProfileCommunityNavDrawerActivity moves to `navigate` with the same flags, so I make the same swap here. I keep the arguments, their order, the destinations and the flags unchanged, so behaviour stays the same.

HelperFragment's `handleApiError` keeps its signature. It forwards to the host's `handleApiErrors` and returns false when there is no host, so that call needs no other change. I still need to find any other `bind` or `launchWithFlags` callers in files I have not opened. A test should check that the -4 retry reinvokes `switchAccount` with the original index and `goAccounts`, and that logout delivers both indices to `onLogout`.